The login/register tests wait for the SMS code only by checking that the fake server has recorded one for the phone. That can pass before the app has finished handling the code request. The "验证码已发送" confirmation may not have appeared yet, so the steps that follow can race with the request. The tests should wait until the app itself shows that the code was sent.

Right now `fill` types the phone, clicks `tv_register_code`, then waits until `server.state().lastSms(phone)` is non-null before typing that code. That condition becomes true as soon as the server stores the SMS. The client may still be handling the response, and the UI state the next steps depend on may not be settled. A code left over from an earlier step for the same phone could even satisfy the wait straight away. I want to wait on the app's own signal instead, the "验证码已发送" toast read through `toast()`.

Because a toast from an earlier step could match falsely, I call `ShadowToast.reset()` just before the click. After the wait I still read the code from `server.state().lastSms(phone)`. The same pattern belongs in `SettingJobsTest`: its `smsCode` helper and the pay-password check flow need the same reset-then-wait-on-toast. The tests should show that every flow going through register, reset, bind or settings gets past the SMS step only after that toast.